When a cloud account is removed while a screen such as the settings screen is open, that screen does not react and stays on the removed account. Open screens should hear about the removal and respond, so none keeps working on an account that no longer exists.

SettingsActivity seems to already have an onEvent handler for removed accounts with @Subscribe. But it never registers with EventBus, so the handler is probably never called. I plan to register it in onStart, guarded by isRegistered, and unregister it in onStop, so it hears removals only while it is visible. I also want the hook to be common to every screen. So BaseActivity gets a public onEvent(AccountRemovedEvent) that does nothing by default, and subclasses override it.

I leave the base method without @Subscribe on purpose. Otherwise every activity that registers for any reason would also get account-removed events. The doc comment says that only activities which register and annotate their override are notified. Other listening activities still need a look to see whether they should override this method. A test should check three things. A removal posted while settings is started reaches its handler. Nothing is delivered after onStop. Starting the screen twice does not register it twice.